In the doctor app, the personalised-service pages do nothing. Opening "个性化服务" shows no list, the add button does nothing, and the detail page cannot load, save or delete a service. The screen and its listeners declare their behaviour as native methods that are never implemented in the app itself. Doctors need to see their services, create one with a name, an introduction and frequency/price options, and delete one after confirming. The list, the editor and deletion should work end to end against the server, and tests should cover the settings flow.

Today `UserIndividualityActivity`, `UserIndividualityDetailActivity`, `AddServiceClickListener` and `ServiceItemClickListener` declare their real work as `native` methods: `getLayoutId`, `initLayout`, `onClick`, `onItemClick`, the text watcher and the price filter. The detail class has a comment about registering native methods that a hot-fix is meant to supply. Nothing in the app provides those bodies, so under a test runner, and probably on a device without that registration, the screens cannot even inflate. The missing thing is ordinary Java behaviour for each of those methods.

I'll write the bodies directly. The list activity inflates its layout and sets up the toolbar titled "个性化服务". It registers on EventBus so `onEventMainThread(UserIndiRefreshEvent)` can re-fetch, and it loads the list through a new `UserRequestManager.getIndividualServiceList`. `initListAdapter` toggles between the demo container and the list when the data is empty. The add listener starts the detail screen with no extras. The item listener passes the row's `dcbId` under a public `KEY_DCB_ID`, and the detail screen fetches the existing service only when that id is present. The listeners are separate classes that reach into the activity through the `access$000`/`access$100` names. The reason for that naming is unclear, but I'll keep it as static package-level helpers rather than restructure the listeners. Refresh after save goes through the existing event instead of reloading in `onResume`, because the event hook is already declared.

Some details need care. The price filter builds the would-be text and accepts it only if it matches digits with an optional dot and up to two decimals, so a second dot or a third decimal is rejected. The text watcher calls `setAddBtnStatus` so the save button tracks input. `checkInfo` has to stop the save when the introduction is empty and show "请输入服务介绍". The delete menu item should appear only when editing an existing service, and deleting must go through a confirmation dialog. The toolbar import for `ActionMenuItemView` moves from the internal package to `android.support.v7.view.menu`.

Outside the screens, `UserRequestManager` needs methods for the list, for a single service by `dcbId`, for save (where an empty `dcbId` means create, with the frequency/price list sent as a JSON array string) and for delete. The test server behind `startServer` probably needs matching `doctor.*` handlers and a seeded service with id 70001 for the seed phone. That still needs a look.

The tests should cover three paths against the real test server rather than mocks. First, after logging in, the list adapter reaches exactly one row, and once the rows are populated it shows "术后随访" and "￥200". Second, clicking add starts the detail screen. I fill the name, tick the first frequency/price row and enter 4, 60 and 300, then save. That must produce the introduction toast. After filling the introduction, a second save finishes the screen, and the original list grows to two through the refresh event. Third, opening the detail screen with id 70001 waits until the name field shows "术后随访" and the delete item exists. It then clicks delete, confirms with the dialog's positive button, and waits for the screen to finish. A follow-up `doctor.getIndividualService` call with that token must come back null, which shows the deletion reached the server.

For these tests I need `assertNull`, Robolectric's `shadowOf` and `ShadowDialog`, plus `Dialog` and `ListView`. `logIn` must return the token, and a `post` helper must exist in the test support. I should check that both are available there.